When a late-initialised field such as `binding` or `currentContext` is still unset, the menu navigation listener reports it through `com.google.gson.internal.g_2.m0(...)`. That is an unclearly named helper in a Gson internal package, and it is unrelated to property initialisation. The same pattern appears in many views, dialogs and adapters across the app. The failure on an unset field should be the standard Kotlin uninitialised-property error, raised by the Kotlin runtime and naming the field. Crash reports should then be readable, and the code should stop depending on an opaque internal class of a JSON library.

In the menu navigation listener, every read of a late-initialised field of `MenuFragment` has the same guard. The field is copied into a local. If it is null, `com.google.gson.internal.g_2.m0` is called with the property name as a string, followed by `throw null`. This guard covers `binding` twice in the ZalveLix branch and `currentContext` before each `logContextChange` call and before `mainActivity.setCurrentContext`. The name `g_2.m0` says nothing about what it does. It lives under a Gson internal package, which is an odd home for a property-initialisation check. A reader cannot tell from the call site what exception, if any, it raises.

The intent of the guard is clear from its shape. It is the Kotlin lateinit access check: report that the named property was never initialised, and abort. The Kotlin runtime already has a function for exactly this, `Intrinsics.throwUninitializedPropertyAccessException`. This file already calls `kotlin.jvm.internal.Intrinsics.areEqual` fully qualified, so the class is on the classpath and in use. Switching to it makes each guard say what it means. It also raises the standard `UninitializedPropertyAccessException` with the property name, and it removes a dependency on an internal class of a JSON library that has no business here.

I will keep each guard's structure and only swap the call. That includes the `throw null` after the call, which javac does not need here, though it cannot tell that the call never returns. Without the `throw null`, the compiler would accept the path that falls through to the dereference.

I could write a small local helper that wraps the check, but that would just be another indirection like the one I am removing. A Kotlin-style guard that throws a plain NPE would lose the property name. I will add an import for `kotlin.jvm.internal.Intrinsics` and use the short name in the guards. The existing fully qualified `kotlin.jvm.internal.Intrinsics.areEqual` calls can stay as they are; tidying them is optional. This file calls the old helper fully qualified, so there is no import of `g_2` to drop here.

The same helper is used across the codebase. `PlayerErrorScreen`, `NoResultsView`, `FiltersDrawer`, `EditBoxNameDialogFragment`, `WatchTrailerContainer`, `ChannelsRefreshListener`, `WhereToWatchVersionView`, `CatalogPagerAdapter`, both loader buttons and `DrawerObserver` all follow the pattern. Those files also need the `g_2` import removed. `PlayerErrorScreen.getErrorMessage` has no `throw null` after the guard. It relied on the old call to abort, so with the new call it still aborts before returning null. After the sweep, I should search the project for any remaining references to `g_2`, then see whether the class itself can go.

On edge cases: one comment in this listener notes that `currentContext` was just assigned an enum constant, so that particular check cannot fire. That stays true. Where the field genuinely can be null, for example a `binding` read after the view is torn down, the behaviour should now be a well-defined `UninitializedPropertyAccessException` thrown before any dereference or analytics call. A test should drive `onDestinationChanged` on a fragment whose `binding` or `currentContext` is unset. It should assert that this exception type is thrown and that its message names the property. It should also assert that no `logContextChange` or `setCurrentContext` side effect happened first. A companion case with the fields set should confirm that the navigation branches still log the expected context transitions, such as `INICIO`, `CANAIS` and `GUIA_TV`.